When SQLiteDownloadDao rebuilds a download task from a database row, it reads the file size as a primitive long from the cursor and then wraps it in Long.valueOf before passing it to setTotalSize. The same pattern appears in two places. The wrapping serves no purpose. It adds boxing noise, static analysis flags it, and it makes readers wonder whether the setter takes an object type. The file-size value should go straight to setTotalSize the way the neighbouring fields already do, with no change in behaviour.

In two row-mapping loops of SQLiteDownloadDao, each cursor row becomes a downloadTask. Most fields go directly from the cursor getter into the setter: setDownloadedBytes takes cursor.getLong for the cached size, setStatus and setAttempts take cursor.getInt. The total size is the one exception. It is read with cursor.getLong for COLUMN_FILE_SIZE, but the result is passed through Long.valueOf first. That converts the primitive into a Long and back, or simply hands an object to the setter. Neither step changes the value.

The fix is to remove the Long.valueOf call in both places, so setTotalSize receives cursor.getLong directly. I am not adding a helper to read the column, because every other field in these loops is read inline, and a one-off helper would look out of place. Consolidating the two duplicated mapping blocks is probably worth doing at some point. It would be a larger refactor, though, and this cleanup should stay small and plainly equivalent.

The main thing to check is the declared parameter type of setTotalSize. If it takes a primitive long, unboxing goes away completely. If it takes Long, autoboxing still happens implicitly. Either way the value is the same, and so is the null behaviour, because cursor.getLong never returns null. A NULL column already comes back as 0 today, and it still will. The second occurrence has odd indentation compared with the lines around it. I will leave the indentation alone so the change stays focused. No callers or other files need to change.

Existing DAO tests that insert a task with a known file size and read it back should cover this. A test should confirm that setTotalSize ends up with the stored size from both query paths, including a large value beyond the int range. That pins down that no narrowing or conversion happens on the way from the cursor.